Each time the recent payouts screen becomes active again, it starts another subscription to the carrier stream and payout requests, and the previous one keeps running. Duplicate requests pile up and the spinner and grid get updated by stale subscriptions. Re-activation should leave exactly one live payout subscription, replacing any earlier one.

In didBecomeActive the interactor maps signedInDataStream.carrier to the carrier uuid and uses switchMapSingle to call carrierEarningsClient.getRecentPayouts. The comment says switchMapSingle drops pending results for an older carrier, but that only holds inside one chain. The Disposable returned by subscribe is discarded. So when didBecomeActive runs a second time on the same instance, a second chain starts alongside the first. Each one fires its own request, toggles the spinner and delivers its own results. That is the leak and the duplicate work.

The fix I'd make is to keep the subscription in a nullable Disposable field, dispose any existing one, then assign the new chain to it. That is simpler than adding a CompositeDisposable, since there is only one stream. I still need to check whether there is a deactivation hook where the field should also be disposed, and whether the chain already binds to a scope, which would make this redundant. A test should activate the interactor twice, emit a carrier, and check that getRecentPayouts is called once and that the first subscription is disposed.